Wings, the class that drives the left and right wing particle effects, is written against short, unclear type and method names such as g, h, l, b_2, p(), h().p(...), E(...) and i.b.a(). It is hard to tell what any call does, and it does not line up with the public libGDX API the rest of the project is moving to. I want Wings rewritten against the standard, readable libGDX particle, batch, colour and timing API, with exactly the same behaviour. That way it can be read, maintained and compiled alongside the other screens and actors being converted.

Wings holds two particle effects. The left wing has two emitters that swing apart when the wings flap, and the right wing has one emitter whose angle is set directly. Today every call goes through cryptic names. The fields have type g. Drawing calls m(batch) on a g, passing an l. Resetting calls X(). Starting calls a0(). Advancing calls b0(i.b.a()). Emitters come from p(), their angle value from h(), and that value is read with j() and written with p(...) or n(...). Tint is set through l().e(...), and colours are b_2 objects with fields a, b and c. Reading the file means guessing what each letter stands for. The same style runs through the other classes being converted, including PointerActor, SettingsScreen and PauseMenu.

The need is readability and API alignment, not a behaviour change. So I map each call one to one onto the libGDX name that matches its use here. g becomes ParticleEffect and h becomes ParticleEmitter. l becomes SpriteBatch, and b_2 becomes Color, with a, b and c read as r, g and b. p() becomes getEmitters(), and h() becomes getAngle(). On the angle value, p(x) becomes setHighMin(x), j() becomes getHighMin(), and n(x) becomes setHigh(x). l().e(...) becomes getTint().setColors(...), E becomes setPosition, and m becomes draw. i.b.a() becomes Gdx.graphics.getDeltaTime(). That ties the same frame delta into update() exactly where b0 was called.

There is one trap. ParticleEffect has both reset() and dispose(), and Wings has its own reset(). The effect's X() is the per-flap restart used in spread, setAngle and flapWings, so it maps to ParticleEffect.reset(). The a() call inside Wings.reset() maps to dispose(). I must not swap these, even though the names read oddly side by side. Swapping them would either leak the effects or destroy them mid-game. I also keep setAngle's offset of angle minus 180 and the first() access on the right wing's emitters.

The other edge cases are about keeping the arithmetic intact. spread() sets the two left emitters to highMin 40 and -40 and forces flapOffset to its absolute value. flap() subtracts flapOffset from emitter 0, adds it to emitter 1, and then negates it, so the sign alternates with each flap. flapWings only calls flap() when reset is true, but it always resets both effects and starts only the left one. setColors copies just three components into a new float array for each emitter. Primary goes to the left wing and secondary to the right. placeBoth uses x + width when rightward and x otherwise, with y + height for the second emitter. placeRight centres the emitter on the box. All of these should carry over unchanged.

Callers of Wings now have to hand it ParticleEffect and Color instances and pass a SpriteBatch to drawLeft and drawRight. Whatever builds Wings and calls setColors, which is package-private, probably needs the same conversion. That still needs a look across the item package. PointerActor draws through Batch rather than SpriteBatch, so I should check the draw call sites pass a compatible type.

A test should pin down the observable state through the real API. After spread(), emitter 0's angle highMin is 40 and emitter 1's is -40. Successive flapWings(true) calls move the two emitters in opposite directions and alternate the sign of the step. setAngle(a) leaves the right emitter's high value at a - 180. setColors writes primary r, g and b to every left tint and secondary r, g and b to every right tint. placeBoth sets emitter positions according to the rightward flag.